On the home screen, the Me tab's header (the area with the user's name and details) is the natural way to reach your own profile, but it does not reliably take you there. The only path that works today is the navigator being called directly. Tapping the header on the Me tab should open your own profile, showing your username and the edit entry, which in turn opens the editor. Our profile-view check should exercise this real entry point rather than skipping it, so that a broken header is caught before users hit it.

Right now the profile-view test covers another user's profile through the UI. For one's own profile, though, it waits until more than 500 ms have passed since the last "user-profile" entry in RecentCallTracker and then calls nav.openProfile directly with the current user id from AppCore's executor. That proves the navigator and the profile screen work, but it never touches the Me tab, so nothing checks that tapping the header actually leads anywhere. My suspicion is that the Me tab's fragment is not always wired to its presenter when the pager attaches it, so the header's click has nothing to call. The fix I have in mind is to hand the presenter to the fragment when it attaches, instead of relying on it being set earlier. That part lives outside this test and still needs a careful look at how the pager creates and reattaches its fragments.

In the test I want to drive the real flow. First I select the Me tab through the BottomBar, using the Me tab's index from the home pager adapter instead of a hard-coded position. Then I wait until the header lines (me_menu_head_lines) are visible, and only then click user_info_area. The navigator's throttle still matters. It refuses to open a profile screen within 500 ms of the last one, whether that was the other user's profile or the intro that a new user's first screen start opens. If I clicked as soon as the header showed, the click could be dropped. So the wait has to cover both conditions together: the header is visible and more than 500 ms have passed.

After the click, the test should pick up the next started activity and confirm three things: it shows "tess", it shows the edit_profile_button, and that button opens the editor as before. I also update the class comment, so it says one's own profile is opened from the Me tab's header.